The main view model no longer builds against the current APIs of the classes it uses. The profile manager now reports login state and initialization as properties rather than methods. The notification lookup can return nothing. The anonymous user model names its municipality argument differently. The view model still calls the old forms, so the app module fails to compile. I want it updated to the current APIs with no change in behaviour: the bookmark, session, region, municipality and user-icon flows should act exactly as before. The Thunder notification fetch should cope when no notification comes back.

Today the view model checks `profileManager.isUserLogged()` and `profileManager.isInitialized()` as function calls in many places. These are the bookmark entry points (`addBookmark`, `removeBookmark`, `toggleBookmark`), `checkUserSession`, `refreshUserSession`, `updateGemeinde`, `updateRegion` and `userIconClicked`. The profile manager probably exposes both as Kotlin properties now, so every one of these call sites fails to compile. The fix is to read them as properties, `isUserLogged` and `isInitialized`. The logic around each check stays as it is: anonymous users still go through `bookmarkAnonymous()`, an uninitialized profile still launches `InitializeProfileAction`, and the saved municipality and region still get the logged-in flag passed through.

The anonymous-user path posts `AnonymousUser(country = ..., municipality = ..., region = ...)`. That named argument no longer matches the constructor, whose parameter is `gemeinde`. I keep the named-argument style and just rename it, so the value passed is still `userManager.gemeindeItem`.

`fetchThunderNotification` needs more care. It currently dereferences `thunderManager.getNotification(actionType).settings` and casts it to `NotificationElement`. If the lookup is now nullable, I have two options. One is a `!!`, but that turns a missing notification into an exception. The try/catch would swallow it silently, which hides the case. The other is to use a safe call and a nullable cast, `?.settings as NotificationElement?`. I prefer the second because it keeps the type honest. Its consequence is that a missing notification now posts a `NotificationResponse` with null settings instead of posting nothing. That relies on `NotificationResponse` accepting a nullable element. I still need to check that, and to check that whoever observes `thunderEventSource` handles the null. If the settings exist but are some other type, the cast still throws, and the existing catch still drops it. The second `getNotification` call after the try block stays as it is.

This is clearly one piece of a wider API cleanup, and the same patterns appear elsewhere. `ArticlePagerViewModel.checkBookmarked` needs the property form of `isUserLogged`. `ArticlePagerFragment` calls `fetchThunderNotification` by argument name, so it has to use `actionType` and `urlOverride` to match this signature. Passing the article id as `urlOverride` there is that caller's choice, and I am not changing its meaning here. That fragment also updates other named arguments and implements the bookmark handler, Thunder events tracker and context menu host members of `JSBridge.Host` as properties. Other users of `ProfileManager` not covered here probably need the same treatment, so I should search for any remaining `isUserLogged()` and `isInitialized()` calls across the project.

I am deliberately not refactoring beyond the call sites. I could add helper wrappers on the view model or rework the fetch so it calls `getNotification` only once. Both would mix a behaviour change into what should be a mechanical migration, so I leave them out.

For tests, the main gate is that the module compiles. Beyond that, a unit test with a fake profile manager whose login property is false should show that `addBookmark`, `removeBookmark` and `toggleBookmark` each take the anonymous path and return early. With `isInitialized` false, `checkUserSession` should launch the initialization action, and with it true it should go to `refreshUserSession`. `userIconClicked` should emit `ShowProfile` or `NavigateToLogin` depending on login state. For the Thunder fetch, a test should pin down both cases: a null notification posts a response with null settings and passes the action type and URL override through, and a present notification carries its element unchanged.